When a Huawei reward ad fires its closed callback without first reporting that it opened, the reward ad manager still reports an ad in progress. After that, every later load and show is refused. A close of that kind should end the show and free the manager, so the app can keep serving reward ads.

RewardAdManager tracks a show in progress with hasAdShowing, set from show() until opened or failed to show, and with hasAdShowed, set from opened until closed. isAdDoing is true while either flag, or isLoading, is set. rewardClose clears only hasAdShowed. If RewardAd calls onRewardAdClosed straight after show() with no onRewardAdOpened, hasAdShowing is still true and nothing clears it. isAdDoing then stays true and refuses all new work. The fix is to clear hasAdShowing as well in rewardClose. I could instead force an opened transition, but a close ends the show however it arrived, so clearing both flags is simpler. The class comment and the comment on rewardClose need to say that a close also ends the showing phase.

The test subclasses RewardAd so that isLoaded returns true and show() calls onRewardAdClosed at once. It passes that ad to showReward inside a CacheReward. It then checks that the listener events are exactly "closed" then "showEnd", and that isAdDoing is false afterwards. The existing failed-to-show test already ends with an isAdDoing check.